Scrolling the notebook list should control the bottom sheet's dragging, the same way it does for the bookmark and chapter lists. Today the list attaches its scroll listener through an unclear call, and the listener does not use the standard RecyclerView scroll callback. The save-as-file name prompt and the delete-note confirmation should also use the project's current dialog helpers, so the screen builds and behaves like the other lists.

Right now the fragment calls `binding.rvContent.j(ScrollListener(this, 3))`. `ScrollListener` extends `s0.d0_2` and overrides `b(view, dx, dy)`, and the purpose of these names is unclear. Types 0, 1 and 3 toggle sheet dragging, and type 2 refreshes fade visibility. The default branch casts `target` to `s0.v_2` and recomputes thumb sizes and offsets on it. I want `ScrollListener` to extend `RecyclerView.OnScrollListener` and override `onScrolled`, so every list can register it with `addOnScrollListener`. The default branch then does nothing. That removes the cast of an arbitrary target, and the class comment should say so. Because an unmatched type now does nothing, `ChaptersFragment` should pass type 1 explicitly, and any other caller still needs a look.

The file-name prompt keeps the same behaviour: prefilled with `bookRo?.showName()` or blank, an empty hint, at most 50 characters. It moves to the edit-content helper with `hint` and `maxLength`. The delete-button flag has no counterpart there, so I need to check whether a clear button still appears. `showConfirmDialog` now gets only the message, so the defaults for the old `null` and `24` arguments need confirming. A test should check three things: scrolling the notebook list toggles sheet dragging, the name field caps input at 50 characters and is prefilled, and the delete confirmation still shows its message with the theme applied.